When a web page asks the native bridge to let the user pick a file (for example, selectPic with type "all"), the user can pick one, but the page never gets anything back. The chosen path is thrown away. The page should receive the picked file itself, meaning its name, size and contents. If the file can't be read, it should get an explicit null result instead of silence.

At the moment handleChosenPath receives the resolved path of the user's choice and does nothing with it. handleFile is also an empty stub, so the bridge never answers the page after a pick. I'll have handleChosenPath build a File from the path and pass it to handleFile. handleFile reads the whole file into a byte array sized to photoFile.length(), using readFully through a DataInputStream in try-with-resources so the stream always closes. It then sends a JSONObject with fileName, fileSize and fileData (the bytes base64-encoded with the project's Base642 helper) through jsBridge.sendResult. I'm sending the raw bytes instead of a path or URI because the page can't open local paths. Any failure, such as a missing file or an IOException, sends null so the page's callback still fires.

One edge case is the cast to int: a very large file would overflow it or exhaust memory. That failure is probably caught by the catch block, but this approach is only meant for small picks. The test should drive selectPic with type "all", choose the third dialog item, return a five-byte "pick.txt", and check that the loaded URL carries fileName "pick.txt", fileSize 5 and the matching base64 of "hello".